The phone self-inspection screen misbehaves in several ways. On some devices the system gives no fingerprint manager, and the inspection crashes when it reaches the fingerprint or Bluetooth steps. A phone that has a fingerprint sensor but no enrolled fingerprint is reported the same as one that passed. When the device does not support fingerprints, that step should show "not supported", the same as it does elsewhere. Restarting the inspection can register the Bluetooth listener twice and carry over the volume-key state. The progress bar does not reliably reach 100% when every item is done. All of this should be fixed so inspection results are accurate and the screen is stable.

In this fragment, every place that decides between item 10 (fingerprint) and item 11 (Bluetooth) calls FingerprintCore.getFingerprintManager(contexts)!! and then reads isHardwareDetected. That happens in the Bluetooth STATE_ON receiver, in the current == 11 status update, and in the runStep branches for 10 and 11. If the manager comes back null, which can happen on devices without the fingerprint service, the force-unwrap throws. I will remove the !! and treat a null manager as "no hardware". In the check that sets nextStep = 11 I use isHardwareDetected == true, and in the checks that fall back to index 10 I use != true. This keeps the present behaviour on devices that have a manager, and a missing manager takes the same path as a device without a sensor. I prefer this to guarding each call site with an early return, because the index logic already has a correct answer for "no hardware".

The fingerprint result branch has an obvious bug. The enabled and not-enabled cases both call updateItemStatus(10, 0, 11), so a sensor with nothing enrolled looks like a pass. I will report status 3 for the not-enabled case. I need to confirm that the adapter and bean actually render a status of 3 meaningfully. Other files may need a matching change there, and I should check how PhoneSelfAdapter maps status values before relying on it.

In the runStep 10 path, the "phone not supported" branch inside the dialog flow sends handler.sendEmptyMessage(2). The other unsupported branch calls updateItemStatus(10, 1, 11). I still need to check what message 2 does in the handler, but the two branches should agree. I will call updateItemStatus(current, 1, 11) so the item is marked unsupported and the flow moves to 11 in the same way. In this branch current should be 10, which I will confirm.

For restarts, the reset routine sets stepIdle to true and clears detectedCount and volumeDownCount but leaves volumeUpPressed alone. A stale true value could make the volume step register a press that never happened, so I will reset it there too. registerBluetoothReceiver registers stateChangeReceiver on the activity every time it is called. If it is called more than once, the same receiver would be registered again and its callbacks could run twice. I will add a bluetoothReceiverRegistered flag and return early when it is already set. Whatever unregisters the receiver, probably in a lifecycle callback, must clear that flag, or a later registration will be skipped. I need to check where unregistration happens and update it to match.

The progress update posts FloatHolder(100f) when detectedCount == (phoneListSize-1). That threshold is not tied to the items actually being counted. It probably fires early or never fires, depending on how phoneListSize relates to the visible list. I will compare against sourceList.size instead. Before that, I need to confirm that sourceList is the list whose items increment detectedCount, and that progressStep is derived from the same size, so the partial and final values are consistent.

Tests should cover several cases. One is a device where getFingerprintManager returns null: no crash, and the inspection goes straight to item 10 handling as "no hardware". Another is a sensor with no enrolled fingerprints, which should yield status 3. The unsupported path in runStep 10 should mark item 10 as status 1. Calling the restart routine twice should not register the Bluetooth receiver twice, and volumeUpPressed should start false. Finally, the progress event should post exactly 100f when detectedCount equals sourceList.size.